ViewStructureBoundsFunction.invoke names its four parameters obj through obj4 and its locals intValue through intValue4. A reader has to lean on the comment to see that they are left, top, right and bottom. The names should say what each value is, with behaviour unchanged.

Today invoke casts each of its four Object arguments to Number and takes the int value. It then calls structure.setDimens with the first two values as position, zeros for scroll, and the differences third minus first and fourth minus second as width and height. The comment already explains the order and gives the example (10, 20, 110, 70) yielding width 100 and height 50. Nothing in the code itself says which argument is which, though, so an argument swapped in the subtraction would be easy to miss. I want to rename the parameters to leftValue, topValue, rightValue and bottomValue, and the ints to left, top, right and bottom. Then setDimens reads as left, top, 0, 0, right - left, bottom - top.

This is purely a rename. The cast, the argument order, the zero scroll and the Unit.INSTANCE return all stay the same. I'm using the same names as the matching rename in AutofillRequestAdapter so the two bounds callbacks read alike. I'll keep the comment, since its example stays true. A test can pin down that invoking with 10, 20, 110, 70 sets dimensions at 10, 20 with scroll 0, 0 and size 100 by 50.